The review-prompt tests write the raw number 86400000L wherever they mean "one day," and one test class keeps its own private DAY constant for it. Readers have to decode the literal. The tests should state day offsets through the platform's standard day duration, the same way in every class.

In this test, backShowsTheReviewPromptWhenDue sets lastTime_ReviewDialog to the current time minus 3 * 86400000L so that the review prompt counts as due. The same literal sits in the settings test. ReviewDialogTest wraps it in a private DAY field. That gives three spellings of one idea, and a bare millisecond count is easy to mistype by a zero. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead. It is already on the Android classpath, it reads as "day," and the three classes will agree. I'm not adding a shared test constant because the platform already provides one.

The value stays exactly the same, so the assertions keep their meaning. That includes the boundary check in ReviewDialogTest that adds 60000 ms to land just inside three days. I add the DateUtils import and drop the now-unused DAY field. No new test is needed, because the existing tests still pin the three-day threshold.